The daily-challenge screen is hard to read because several names say something other than what they hold. The field that stores whether today's gift has already been opened is named as if it were a premium flag. The highlight colour for the reward text has an opaque abbreviation. The category parameters are called image URL or video, and other parameters and locals have vague or misspelled names. I want these names to describe their real meaning so future edits to the gift lock and the daily lists are less error-prone. Behaviour must not change at all.

This activity keeps a public static boolean that is assigned from PrefsHelper.isGiftShown in four places: setupRecycler, twice in onResume, and in the loadDailyItems response handler. Its own doc comment already says it means "the gift was already opened". Yet it is called isPremium. Anyone reading the branches that disable imgview_gift or hide iv_today_image would reasonably think they depend on a purchase state. They actually depend on the gift flag. That mismatch is the main problem, and I will rename the field to giftShown so each check reads as what it is.

The other names have the same kind of problem, only smaller. dcl holds the colour resource R.color.diamondvolornm. It is concatenated into the "collect the Diamond/Feather/Bucket/Hint" HTML strings, so diamondColor says what it is. The resource is named after the diamond even though the same colour is reused for the other rewards, so I am keeping the name tied to that. The static helpers beginCountdown, getDayList, getTodayLabel and refreshCountdownText take an MvDailymore but call it view or gamePage. calculateTimeLeft's helper already calls it activity, so I will match that. The calendar listener's issucess flag becomes found, since it records whether a CategoryEntry matched the picked yyyy-MM-dd date. builderTrial is the HorizontalCalendar that the builder returns, so horizontalCalendar. openDailyImage, loadDailyItems and loadThumbnails all append their argument to "gimg/c/", so it is a category key, not an image URL or a video. I will update openDailyImage's doc comment to match.

One alternative the code suggests is dropping the static field and using a local, because every use re-reads PrefsHelper immediately before testing it. But the field is public static, and something else in the project may read it. Changing its lifetime or visibility would be a behaviour question, not a naming one. So I keep it a static field and only rename it. The same caution applies to the public dcl field and the public static helpers: their signatures keep the same types and only parameter names change. Parameter names do not affect callers.

Because giftShown and diamondColor are public, I still need to search the whole project for any remaining reference to isPremium or dcl on MvDailymore. A leftover would break the build rather than misbehave. The project may also have another class with its own isPremium meaning something else. That one must not be touched, so I will check each hit's owner instead of doing a blind global replace. Log tags and messages such as "--outer succes ---" stay as they are, so log output does not shift.

Nothing about control flow changes. The same conditions guard the same calls, and the same toasts appear in the same order, including both toasts on an offline calendar pick. The URLs built from "gimg/c/" plus the category are identical. A clean compile across the project is the first check.

Beyond that, a test should pin down the gift lock. When PrefsHelper.isGiftShown returns true after onResume or after daily data loads, imgview_gift is not clickable and iv_today_image is gone. When it returns false, the gift remains tappable. A second test should cover a calendar date with no matching entry and confirm it still shows "No Image Available".